In the online tournament test in ServersTest, the lambda that builds a near-finished score sheet names its Scores local `game`. That reads like a Game object, which is confusing right after a line that checks the current game's type. Rename it so the test reads clearly, with no change in behaviour.

Inside the read lambda, the test fetches a fresh Scores via scores(). For frames 0 through 8 it sets a subscore of 9 on the first ball and 0 on the second. It then calls setProgress(9, 0) and returns the object. The local holding that Scores is called `game`. The line just above deals with saveGame.gameStates.getCurrentGame() and Game.GameType. So a reader can easily take `game` for a Game instance, or think it shadows or relates to the current game. It is only a score sheet.

The outer variable is already named `scores`, and the factory is `scores()`. Reusing `scores` inside the lambda would clash with the outer local that is being initialised, so I choose `gameScores`. It is distinct and still says what the object holds. This is purely a rename within the lambda. The frame loop, the subscore values, the progress call and the return are all unchanged, and nothing outside the lambda refers to the name. The test's assertions and behaviour should stay exactly as they are, and it should still compile and pass as before.